The wallet assets screen refers to the pull-to-refresh layout through an old package path. It also turns refresh off with a call whose name, g(false), does not say what it does. Move this screen onto the current SmartRefreshLayout package so it builds against the current refresh library and the code reads clearly, with the screen behaving as it does now.

Right now WalletAssetsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It switches off pull-to-refresh with refreshLayout.g(false) and then sets a load-more listener that routes by title. The g name says nothing about its purpose. My understanding is that it disables refresh, because the same screen keeps only load-more active. Other screens in the app are moving to com.scwang.smart.refresh.layout and to named methods such as setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, so this screen has to follow or it will not compile against the new package.

The fix is to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and replace g(false) with setEnableRefresh(false). The setOnLoadMoreListener call already uses a named method, so it can stay as it is. I am not adding a shim over the old names, because the point is readable calls on the current API. The layout XML probably still names the old view class, and that needs checking. A manual check should confirm that pull-down does nothing on this screen and that load-more still pages the 元气晶 and 灵芝碎片 views.